The drawable decoder that wraps a bitmap decoder does not line up with Glide's decoder and resource API. It checks support through a method Glide's decoder contract does not use, and it wraps results in a drawable resource type of its own. It needs to plug into Glide's decoding pipeline directly, so bitmap decoders can be reused to produce BitmapDrawable results.

Right now DrawableResourceDecoder passes its support check to `bitmapDecoder.canDecode` and exposes that as `canDecode`. Its `decode` returns null when the wrapped decoder gives null, and otherwise builds a `new DrawableResource(resources, bitmapResource)`. The support check does not fit Glide's `ResourceDecoder`, which asks about support through `handles(data, options)`. Glide also already has a resource that turns a `Resource<Bitmap>` into a BitmapDrawable on demand. So I'll import Glide's `Options`, `ResourceDecoder` and `Resource`, rename the override to `handles`, and forward to the wrapped decoder's `handles`.

For the result I'll return `LazyBitmapDrawableResource.obtain(resources, bitmapResource)` rather than keep the private wrapper. Its lazy creation and its recycling go through the underlying bitmap resource, as Glide expects. I'm dropping the explicit null check on the assumption that `obtain` returns null for a null bitmap resource. I still need to confirm that, because the comment promises that a null result stays null. A test should cover three things: `handles` follows the wrapped decoder, a null decode gives null, and a real bitmap comes back as a BitmapDrawable resource backed by that same bitmap.